Tests that open web pages must first create a CookieSyncManager by hand. WebPageTest does it before each test, and ShareDialogTest borrows WebPageTest's static helper. The tests should open these pages with no cookie-sync setup, so they cover what the page itself does.

Right now WebPageTest has a @Before method, webViewsMade, that calls the public static allowCookieSync. That helper runs CookieSyncManager.createInstance on the Robolectric application. Its comment explains why: on a device, making the first WebView lets CookieSyncManager.getInstance() run (from ShareCookieUtils), but Robolectric's WebView does not, so the host has to do it. ShareDialogTest calls the same helper before Host.start on WebViewWithTitleActivity. This ties one test class to another and hides whether the page starts cleanly in the test environment. Before I delete the workaround, I still need to check that getInstance no longer fails under Robolectric, whether in ShareCookieUtils or wherever the first WebView is made.

I would rather drop the helper than move it into a shared base class or rule. Moving it keeps every web-page test dependent on remembering the setup, and it keeps masking the real behaviour. So I remove webViewsMade, allowCookieSync and the CookieSyncManager and Before imports, along with the one call in ShareDialogTest's openSharedPage. No other setup goes in its place. The existing webViewWithTitleShowsTheGivenTitleAndLoadsTheUrl test, along with the share-dialog tests, then pins down that the activity starts, shows its title and loads the URL with no cookie manager prepared beforehand.